The main screen's share-to-Facebook handler and the stored search history are probably going away, but the test suite still checks both: a main-screen rules test expects a Facebook share, and a database test expects search history read newest first. The remaining tests should cover only behaviour the app still keeps, so the suite builds and passes once those features are gone.

MainViewModelRulesTest has a test, facebookShareHandsTheLinkToFacebook. It first clears any activities already started. It then builds a ShareLinkContent for an album URL and passes it to activity.shareFacebook. After idling the main looper, it asserts that the next started activity targets the com.facebook.katana package and carries the URL as Intent.EXTRA_TEXT. The class comment also lists "download and share handlers". If that share path is dropped, this test cannot compile. I could rewrite it against a generic share intent, but that would pin behaviour nobody is asking for. Deleting it is cleaner. I also need to update the comment so it names only the download handler, and remove the Uri and ShareLinkContent imports.

Intent is still used by the download-handler test, so that import stays. Looper probably stays too, but I'll check that the other tests still use it. In BeldanoDatabaseTest, searchHistoryReadsNewestFirst covers the search DAO's newest-first order and deleting the oldest entry. It goes the same way, along with the SearchEntity import. The tests that remain, including the download-state test waiting on updateDownloadTrack and the song round-trip checks, keep their current assertions.